Looking up an album by its id returns the wrong album, or none at all. The lookup ends up filtering by artist id, using the album's id as the value, so the result depends on whichever artist happens to share that number. Album lookups by id need to match on the album id itself. The album data-access layer should also move to the same reactive types and row-access methods as the queue, genre and track data layers. Callers would then see one consistent set of stream and single-value types across the library's storage code.

Today `getAlbumById` calls `observeAlbums` with `albumId` in the first id slot and `null` in the second, using mask 28. In `observeAlbums` the first slot is the artist id and the second is the album id. Bit 2 drops the artist filter and bit 4 drops the album filter. Mask 28 has bit 4 set and bit 2 clear, so the null album slot is cleared and the artist slot stays as the only filter, holding the album's id. The query therefore asks for albums by an artist whose id equals the album id. `blockingFirst` and `firstOrNull` then return whatever comes first. The comment above the call describes exactly this, so it was written around the wrong slot.

The fix is to pass `null` for the artist slot and `albumId` for the album slot, and to flip the two id bits so bit 2 is set and bit 4 is clear. Bits 8 and 16 keep the same state they had in 28, which gives mask 26. I could instead leave the arguments where they are and change what bit 2 or bit 4 means inside `observeAlbums`. That would break every other caller that relies on the documented meaning of those bits, so I would rather correct the one call site and rewrite its comment to name the album and track-id slots.

The second need is consistency. The queue, genre and track storage classes are moving from `Observable` and `ResultSource` to `Flowable` for live queries and to `Single` for settings-like values, probably to match how the database layer exposes reactive queries. So `observeQuery` and `observeAlbums` become `Flowable`, and `getSortOrder` returns `Single` instead of `Settings`. `findAlbum` and `findAlbums` currently rely on generic row helpers, `rawQuerySingle` and `rawQueryList`. I want this class to declare its own typed abstract methods instead, for a single row, a list of rows, insert with returned id, bulk insert and update, mirroring what the other DAOs declare. `findAlbum` still casts the single-row result to `Album`, which is fine since a null result casts to null.

Other code needs a look. Anything subscribing to `observeQuery` or `observeAlbums` as an `Observable`, or reading `getSortOrder` as `Settings`, must adapt. Every subclass or generated implementation of this class must provide the new abstract methods. Callers of the old raw helpers elsewhere probably need the same renaming. `blockingFirst` exists on `Flowable`, so `getAlbumById` itself keeps working.

A test should seed two albums whose ids overlap with another album's artist id, then check that `getAlbumById` returns the album whose own id matches. It should also check that an unknown id yields null. `findAlbum` and `findAlbums` should still return the same rows as before for simple equality clauses.